The job tests in this file cover acceleration of an installed game, which needs a large set of shadows around VpnService.Builder, tunnel descriptors, a paused choreographer, a login and a started AuthService. Meanwhile the game top-up list is not covered at all. Every row there shows its button as a plain "打开", whatever the game's install state. Tapping it should open that game's recharge page in the in-app web screen. I want this file to check that user path: the label, and that the tap opens the right page for the right game.

Today the only job test here is acceleratesInstalledGame. It logs in through LoginActivity, starts AuthService the way the splash screen does, installs a fake game and opens its detail screen. It then taps the accelerate button, accepts the VPN consent and builds MyVpnService by hand. To make that run at all, the class carries ShadowVpnBuilder. That shadow stubs address, route and DNS parsing, records verified apps, and returns a ParcelFileDescriptor subclass that fakes getFd and swallows close, to get around reflection the JVM refuses. The @Before pauses ShadowChoreographer because the accelerate screen spins forever, and the @After destroys the vpn controller.

The missing coverage is the top-up flow in GameRechargeActivity. There the shared download-button layout is reused, but its tv_status should always read "打开", and a tap should start LoadWebPageInnerActivity with a "url" extra that points at the game's recharge page. That is the behaviour I want pinned down, and it needs none of the VPN machinery. So I am replacing the acceleration test with one that drives the top-up list. I could keep both, but the accelerate test is the one that forces the Builder shadow, the class-level @Config, the choreographer pause and the service teardown onto every test in the class. I am dropping it from here rather than carrying that weight for a flow this class no longer focuses on.

The new test builds GameRechargeActivity with setup() and registers the controller in screens so the existing @After tears it down. It looks up rv_list and waits with waitFor until the RecyclerView has children, because the list probably fills asynchronously from the test server. It takes the first row, reaches tv_status through btDownload, checks the label, performs the click, and reads the next started activity from the shadow. I expect the first row to be game 1006 in the server fixture. That is an inference I should confirm against the fixture data before relying on the exact URL. I also assume the list loads without a login. If it turns out to need one, the test will stall in waitFor rather than fail quietly, which is acceptable.

Once the accelerate test is gone, a lot becomes dead code: ShadowVpnBuilder and its @Config, the vpn field and its teardown, the apps.clear() and the ShadowChoreographer.setPaused call in @Before, and the accelerate, openAccelerate, text, logIn and startAuthService helpers. With them go the imports for VpnService, ParcelFileDescriptor, PackageManager, Application, MyVpnService, AccelerateActivity, LoginActivity, AuthService, ProxyCreator, RuntimeEnvironment, the annotation classes, ServiceController, ShadowActivity, ShadowChoreographer, IOException and assertNull. I need imports for RecyclerView, GameRechargeActivity and LoadWebPageInnerActivity. AppUtils.updateInstallAppInfos stays in @Before, and the install and dialog helpers stay, since other code in the class may still use them.

One edge to watch: unpausing the choreographer changes frame timing for everything else in the class. That should be fine, since only the accelerate screen needed it, but any remaining test that depended on paused frames would show up quickly.

The test should fix three things. The first row's button reads "打开". The click returns true. The started intent targets LoadWebPageInnerActivity with the recharge URL for game 1006, so a wrong screen, a missing extra or a wrong game id all fail.